The animated panel content currently types its animation field as `VisibilityTransition`, imported from the `anim` package. The call sites that build this panel, and the animate-content helper it feeds, now work with the `r.m0_2` scope type. The mismatch keeps the panel from lining up with the rest of the animation code. The panel should take and hold the same animation scope type so the pieces compile and connect cleanly.

Right now `AnimatedPanelContent` stores `animation` as a `VisibilityTransition`. It takes that type in its constructor, and in its invoke body it copies the field into a local `visibilityState`, which the content lambda under the fixed key captures along with `onAction`. In the related screen code, the neighbouring content-animation call already casts its subject to `r.m0_2` and passes it to `Zb.AnimationUtils.animateContentChanges`. That means the scope value reaching this panel is probably an `r.m0_2` as well, and keeping a separate `VisibilityTransition` type here only adds friction. A wrapper or cast at the boundary would also work, but it hides the real type, and nothing here needs the old type's own API, so I would rather retype the field, the constructor parameter and the local directly.

Once nothing here refers to it, the `anim.VisibilityTransition` import goes away. The other fields, including the three `AnimatedValue` states and the alpha-driven colour, do not change. The type name `r.m0_2` is unclear, so I will use it fully qualified rather than guess at an alias. I still need to check every caller that constructs `AnimatedPanelContent` and update it to pass an `r.m0_2`. I should also confirm that the inner lambda uses `visibilityState` in a way the new type supports. A test should check that the panel still animates visibility and size, and that `onClick` and `onAction` both still fire.